When the home screen comes up, two things that should happen at startup are missing. The app never asks the server which users I have blocked, so the local blocked list stays empty and blocked people can still show up. And a deep link that arrived before the home screen existed goes nowhere. That covers a link saved for later, and a link passed on while the splash screen was still in front. The user taps a link and lands on the plain home page. Once the home screen is showing, it should load my blocked list and carry out any pending or forwarded deep link.

Right now the main fragment sets up its dialog handling and starts `showDialogCoroutine`, and that is all. Nothing requests the blocked-uid list, even though `BlockUidListCallback` already knows how to take a response and pass the uids to `BlockedUserRepository`. Nothing reads the stored deep link from `UserExtraConfigs` either, and nothing listens for a link forwarded while the splash is up. The result is that the block state stays unset and the links are dropped.

For the block list I want the request to be driven by LiveData. The view model holds a request value and switch-maps it to the repository's fetch, which means the API needs the `follow-web/follow/block/uid/list` call and the repository needs a matching fetch method. The fragment observes the response with `viewLifecycleOwner`, so a recreated view doesn't pile up observers, and then sets the request with `UserSession.currentUid()`. The `Ref.IntRef` handed to the callback has an unclear role; it is probably a retry counter. I still need to check what `currentUid()` returns before login.

For the stored link I reuse `bannerCoroutine` rather than calling the jump table directly, because it already waits briefly, dispatches through `DeepLinkDispatcher` and clears the link. It calls `getDeepLinkInfo()!!`, so I only launch it when the value is neither null nor empty. That avoids both a crash and a dispatch of an empty link. If it is cancelled during the delay, the link stays stored and runs the next time the view is created, which is acceptable. Its accessors need switching to the getter and setter. For the forwarded case I observe the DEEP_LINK event and launch `deeplinkCoroutine` with it; I need to check that it exists and has that signature. Tests should cover these points:
- A non-empty stored link is dispatched once and then cleared.
- An empty or null link does nothing.
- A posted event triggers a dispatch.
- The block request carries the current uid, and a code-0 response fills the repository.